The starter methods on TaskManager have names that do not say what they start. startPollTask creates an ad booking, startPhotoBookingTask uploads booking photos, startVideoBookingTask uploads media, and startAdTask fetches the discover feed. Callers in the booking and upload screens are hard to read and easy to misuse. Each starter should be named after the task it actually runs, with behaviour unchanged.

TaskManager's public starters have drifted from the tasks they launch. startAdTask builds a FetchDiscoverFeedTask. startTagTask runs FetchRepliesTask. startFollowersTask runs UserPostsTask. startCommentsTask runs UserMentionsLoader. startVerifiedPerformanceTask runs UserPollsTask, and the rest of that block has the same problem. In CreateAdBookingActivity, a call to startPollTask with an adBooking and a ResultCallback<String> reads like polling when it actually saves a booking. The two startVideoBookingTask calls upload a JPEG preview and a filtered video, which are general media uploads and not anything booking-specific. I'll rename each starter after the task or loader field it assigns: startCreateAdBookingTask, startUploadBookingPhotosTask, startUploadMediaTask, startFetchDiscoverFeedTask and so on. A name derived from the field it assigns is much less likely to drift again.

This is a pure rename. Parameters, the isRunning guards, the matchesCardId check and the behaviour of dropping calls while a task runs all stay as they are. Every caller has to move in the same change, or the build breaks. That includes CreateAdActivity, UploadVideoItemView, all four upload calls in UploadImagesItemView, and the four call sites in this activity. I'll search for any remaining references to the old names across the project, including other files I haven't touched yet, because it is probably not only these. No test should change in behaviour. A compile plus the existing upload and booking tests should confirm that each renamed method still launches the same task with the same callback.